PointsFragment's request handling is harder to read than it should be. In two places, a local `Call call` exists only to call `enqueue` on it. Its name is also reused as the `onFailure` parameter. The refresh message to the main activity is sent with a bare `103`. The goal is clearer code with no change in behavior, in line with the tidy-up across the other fragments.

Right now two request paths in PointsFragment assign `resultData.getCall()` to a local `call` and enqueue on it the next line. The anonymous `Callback` then declares its own `Call call` parameter in `onFailure`, so the same name means two different things close together. The local adds nothing, so I'll chain `resultData.getCall().enqueue(...)` directly. That matches what DonateFragment now does with its renamed `resultData` field. I keep the `cancel` flag and the `sendHandle(mBundle, 3)` progress step exactly as they are.

In the handler, the "Refresh" branch calls `MessageUtil.sendMsg2UI(mainActivity, 103, "Refresh")`. I'll replace the literal with `AppConfig.TIMER_CHECK_INFO_REQUEST`. That is the same pattern DonateFragment now uses with `AppConfig.MSG_PAYMENT_PROCESS` in place of 105. The main risk is the constant's value. I still need to check that `TIMER_CHECK_INFO_REQUEST` really equals 103 and is what the activity's handler switches on, or the refresh will quietly stop working. A check should confirm that choosing refresh still sends what=103 with the "Refresh" payload, and that cancel and failure still dismiss the progress dialog.